When an app under the runner does a pull-to-refresh, the spinner never finishes its animation, and the app never hears that the animation ended. The refresh flow stalls. The screen dump also gives no sign that a SwipeRefreshLayout is refreshing. View animations should advance on the simulated phone's frames and notify their listeners when they end, and the dump should mark a SwipeRefreshLayout that is refreshing so scripts and users can see the state.

Today `frame()` walks `layers()` and draws each sized window into a `Picture`. That drawing runs the views' computeScroll, so scroller-driven motion such as drawers and list flings settles. Classic View animations are different. Under Robolectric's default shadow they do not really run, so an animation started by a SwipeRefreshLayout's spinner never reaches its end and `onAnimationEnd` never fires. The layout depends on that callback to finish showing or hiding the spinner. The fix is to call `ShadowView.setUseRealViewAnimations(true)` during startup, after `device()` and before providers and the phone boot, so it is already set before any view exists. Real animations step by the attach info's drawing time, and nothing here sets that to the current clock. So before each draw I write `SystemClock.uptimeMillis()` into `mAttachInfo.mDrawingTime` by reflection, and I skip that write for views whose `mAttachInfo` is null. I could instead drive animations by hand or shadow SwipeRefreshLayout itself, but reusing the existing frame loop keeps every View animation consistent with the phone's clock.

In the description builder I also append " [refreshing]" when the view is a SwipeRefreshLayout with `isRefreshing` true. A test should pull to refresh, advance frames, and check two things: the listener's end callback fires, and the dump shows the refreshing marker appearing and then clearing once the app stops refreshing.